When the server answers a save, share or wallpaper request with an error such as 404, the app counts the image as downloaded. It keeps whatever body came back in the target file and hands it on. A missing image should report "Download failed" and leave no file behind.

Right now `download` waits on Ion's `write(file).get()` and returns true whenever that future completes. It returns false only when an exception is thrown, as with no server at all. An HTTP error status still completes the write, so a 404 page gets written to the file and treated as a real image. The failure branch also never cleans up, so a partial or bogus file can stay in the Download folder.

I'll ask Ion for the response with `withResponse()` and accept only a `code()` of 200 from its headers. Every other outcome, whether a non-200 status or an exception, falls through to a single path that deletes the file and returns false. That gives "false" one meaning: no file is left. Insisting on 200 exactly is strict, but it is a plain image GET. The existing test should switch from "no server" to a server answering 404 for a missing image. It should still expect the toast for each menu and no started activity, and also assert that the file does not exist afterwards.